Tapping an image file in the image chooser dialog does nothing today. Only folders respond, by opening. A user who taps a picture expects it to be chosen, so a file tap should hand that single image back to whoever opened the dialog and then close the dialog. Folder browsing should keep working as it does now.

In the onItemClick handler, the code gets the tapped FileEntry2 from getFileList() and acts only when getFileType().isDirectory() is true. In that case it calls fileList.browseTo(entry) and updates folderNameView. Any other entry falls through with no effect, and the comment says so outright. That is why picking an image by tapping it is impossible. I'll add an else branch for files. It wraps the entry in a new single-element list and passes it to resultCallback.onImagesSelected, which takes a List, and then dismisses the dialog.

The callback can be null, so I guard against that. The dialog still dismisses either way, so a tap never leaves the user stuck in the chooser. I'll need the ArrayList import and a corrected comment. A test should check three things. A file tap calls the listener once with a list holding exactly that entry, then dismisses. A null callback still dismisses without crashing. A folder tap still browses and does not invoke the callback.